The mix scene list fragment does not build. It takes its string and drawable resources from a `com.app.R` class and its view IDs from a separate `R$id` class. Neither matches how the rest of the app refers to its resources. All resources, including view IDs, should come from the app's own `io.moreless.tide2` R class, written the normal way as `R.id.…`. This matters because the screen cannot compile or run until every lookup points at the real generated resources. Those lookups are the start button, the title, the back icon, the list and the scene preview. Sibling fragments have the same problem and need the same fix.

Right now the fragment imports `com.app.R` for `R.string` and `R.drawable` lookups. Examples are `tracking_value_my_mix`, `scene_item_my_mix_scene_title` and `ic_action_toolbar_back`. For view lookups it imports `io.moreless.tide2.R$id` and uses it directly. That covers `mix_scene_view` in the `AddMixItem` binder and `tb_start`, `tv_title`, `iv_left_first` in `llIIlll`. It also covers `recyclerView` in `initViews`. So two different classes named R are in play. `R$id` is the binary name of a nested class, which Java source normally spells `R.id` after importing the outer `R`. Together these are why the file does not compile cleanly against the app's generated resources.

I'll import `io.moreless.tide2.R` and write every view ID as `R.id.…`. That way strings, drawables and IDs all resolve through one class. I could instead keep `com.app.R` for strings and drawables and only fix the IDs. But that would still leave a reference to a package that doesn't appear to be the app's resource package. It would also keep two types called `R` in the same file, which can't coexist as single-type imports anyway. Replacing both imports in place leaves `io.moreless.tide2.R` imported twice. Java accepts an identical duplicate single-type import, so it compiles, though one copy can be dropped later.

The edge case is whether every name the fragment uses actually exists in `io.moreless.tide2.R`. The IDs were already coming from that package, so they should be fine. The string and drawable names used to resolve through `com.app.R`, though, and still need a check against the app's resources. The other fragments and pages get the same treatment in the same pass. These include `MeditationFavouriteFragment`, `SleepAlarmFragment` and `FlipHintPage`, which mix `com.app.R` or `com.tide.R` with `R$id` in the same way. Further files probably follow the same pattern and need checking.

The main check is that the module compiles. Beyond that, a test should open this fragment and confirm a few things. The title text and back icon should be set. Tapping `tb_start` should launch the mix editor. The recycler view should get its layout manager and adapter. The `mix_scene_view` preview should receive its starting offset when its renderer's offset is zero.